The composable lambdas in app.ui, such as ScanComposables$EmptyContent, call a helper named setDraggingDisabled.MediaBrowserCompatItemReceiver() around their bodies. That name says nothing about what the call is for, which is the compose-runtime trace check. I want these call sites to name the real Compose runtime API so readers can see they are trace hooks. The skip and restart behaviour must stay exactly as it is.

In ScanComposables$EmptyContent there are two branches that render; the first runs when the low bits of intValue (masked by 3) are not 2 or when composer.setExpandedFormat() is false. Each branch calls setDraggingDisabled.MediaBrowserCompatItemReceiver() twice in a row and emits nothing between the calls. When the lambda skips, it calls composer.setGroupDividerEnabled() instead. The calls sit where the Compose runtime would check whether tracing is on, but their name hides that. The class comment also refers to them as setDraggingDisabled calls, which makes it hard to read what the empty content does.

My plan is to point every call site at ComposerKt.isTraceInProgress() and import it from androidx.compose.runtime in place of app.ui.setDraggingDisabled. I will also fix the comment so it says the lambda emits nothing between the two isTraceInProgress calls. I am not adding a local wrapper, because that would only bring the unclear name back. The same swap is needed in the other lambdas that use this pattern, including VisibilityToggler, PreviewLambda3, PreviewLambda5, UpdateScopeBlock, PrimaryRefreshAction and the ComposableSingletons2 classes. After that I still need to check whether setDraggingDisabled has any callers left. A test should confirm that the skip decisions, and the setGroupDividerEnabled call on the skip path, behave the same as before.